The share dialog is out of step with the shared utility helpers it depends on. Its picture-URL hand-off to the RN share utilities and its wide-screen check use entry points that no longer fit the current helpers. The dialog should call the current helpers so the share picture still reaches the RN side and the half-width, centred sheet still appears on tablet-style layouts, with phone behaviour unchanged.

Today ShareDialog calls RnShareUtils.cachePictureUrl with shareEntity.obtainPictureUrl() in two setup paths: once before the cancel row's click listener is attached, and once after the cancelable/welink handling. When sizing share_rl it asks DeviceUtils.isWideScreen(activity). If that is true, it sets the width to half of the screen width minus 48dp and centres the layout horizontally. The utility classes around it are being brought in line, and this file has to follow. Both picture-URL calls should go through RnShareUtils.shareUrl with the same argument, so the RN side still gets the picture in both dialog variants.

For the width check I use the layout predicate from com.jallevio.client.framework.utils.DeviceUtils, isTabletLayout. I write the full package name because the DeviceUtils this file already imports is probably a different class, and a plain name would resolve to the wrong one. Fold layouts are handled separately through the framework DeviceUtils (BaseUtils.checkViewState wraps isFoldLayout). So whether an unfolded foldable counts as a tablet here still needs a look. The width formula and the centring rule stay as they are. A test should check three things: on a tablet layout share_rl gets the half-width, centred parameters; on a phone the layout params are left alone; and both dialog paths pass the entity's picture URL, including a null one, to RnShareUtils.shareUrl.